In the "my moments" screen, when a moment is deleted, or unliked while viewing the liked list, after some pages have been loaded by scrolling, the reloaded first page is appended to the list and items show up twice. The list should be replaced with fresh data instead.

After a successful delete, the handler shows "删除成功" and calls loadMoments(). The existing comment there says it plainly: isRefresh is not reset, so if a load-more ran earlier, the reloaded page is appended and may duplicate items. The unlike path has the same flaw. When listType is "2" (the liked list), the moment no longer belongs there, so loadMoments() is called to reload, and it also leaves isRefresh as it is. Probably the response handler in loadMoments picks between replacing and appending based on isRefresh.

The fix is to set isRefresh = true right before each of these loadMoments() calls, which is how a pull-to-refresh probably already signals a reset. I'm not changing loadMoments itself to always refresh, because load-more needs it to append. I still need to check whether the page index also has to go back to the first page when isRefresh is set. If loadMoments already handles that, nothing else needs to change. A test should load two pages, then delete or unlike in list type "2", and check that the list holds only the first page with no duplicates.